The dispatch lambda calls two methods under names that do not match what `FilterState` and `DevicesScreen` actually expose, so those branches fail to resolve. The filter toggle (case 18) and the devices list rendering should call the real methods, with behaviour unchanged.

Case 18 passes `FilterState.copy` the state, five field slots with only the `Boolean` filled in, and a trailing int of 29. That shape, with nulls plus a mask, is what the defaulting helper `copy$default` takes, not the plain copy. Bit 1 of 29 is clear and bits 0, 2, 3 and 4 are set, so probably only the second field is replaced and the rest are kept. I will call `copy$default` with the same arguments and mask rather than rewrite it as a full `copy`, which would need every current field read back out of the state.

In the devices branch, `getDevices()` should be `devices()`, which is the accessor `DevicesScreen` exposes. Nearby dispatch classes are getting the same kind of renames to match real targets, so they can probably be handled in the same pass. A test should toggle the filter and check that only that flag changes, and check that the device list still renders the screen's devices.